SubAliasTask and its neighbouring push-task classes are cluttered with throwaway local variables. Fields such as context and actionType, and results such as isParamsValid() or TextUtils.isEmpty(), are copied into one-use locals before being read. This makes simple logic harder to follow and review. The goal is a readability cleanup: these methods should read the values directly where they are used, and the behaviour should stay exactly the same, including the alias get/put, status sending and action-type dispatch.

Right now getStoredAlias, saveAlias and sendStatus each copy this.context into localContext. They then work out the package name, falling back to this.context.getPackageName() when targetPackage is empty, and pass localContext on to PushSwitchUtils or PlatformMessageSender. The task method copies actionType into i and branches on i against 0, 1 and 2. None of these locals is reassigned, and the fields they mirror are not written between the copy and the use. So inlining this.context and this.actionType should not change what gets called or which branch runs. A field re-read is slightly different from a captured local, but that only matters under concurrent mutation. I should probably confirm that nothing assigns context or actionType on another thread while a task runs. I keep the str local for the package name, because it really is reassigned by the fallback.

The same pattern shows up in other classes, so I clean them alike. In BasePushTask, executeSync and resolveServiceName store isParamsValid() and TextUtils.isEmpty() in a boolean that is tested only once, so I can call them directly in the condition. In ThroughMessageHandler, the callback, context and message values are read just after the first listener call. I can call getListener() and getContext() again there. That assumes both are stable between the two calls, which I should check. No logic change is intended. A test should still pin down that action 2 returns the stored alias, that saving and reading an alias go to the resolved package when targetPackage is empty, and that sendStatus reaches the right package.